The shared helpers that the camera capture UI relies on have been renamed across the project. These are the dialog utility's check for whether an activity can still be touched, and the logging utility's short error method. The camera view provider class still calls the old names, so it no longer builds against the updated helpers. Its calls need to move to the current names while behaving exactly as before. Every UI-touching method should still bail out early when the activity is gone, and the navigation-height and record-error log lines should still be written.

Almost every public entry point in this class starts with the same guard: return early if `activity` is null or `DialogFactory.isActivityDestroyed(activity)` reports it as gone. That covers `updateFocusTip`, `setupBottomBar`, `updateNavigationHeight`, `onRecordError`, `showRecordingState`, `onRecordFinished`, `onClick`, `focusAt` and `updateFlashButton`. Two places also log through `YZJLog.e`: the navigation-bar height notice in `updateNavigationHeight`, and the error code and message in `onRecordError`. The dialog and logging utilities are being renamed project-wide. The activity check becomes `isActivityUnavailable`, and the two-argument error logger becomes `YZJLog.error`. This class has to follow, or it stops compiling.

I'm keeping this a mechanical rename. I could take the chance to fold the repeated null-plus-destroyed check into one private helper in this class. That would touch every method's control flow and mix a refactor into what should be a pure rename, so I'll leave the guards inline. Each one keeps its extra conditions as they are: `updateNavigationHeight` still also requires a non-null presenter and display size, and `onRecordFinished` still requires `activity.getCameraPresenter()` to be non-null. The only change to each guard is the method name.

The logging rename needs care because the name `error` is being reused. In other files, the three-argument form that takes a throwable is moving to `errorWithThrowable`, and the old two-argument `e` is taking over the name `error`. Here both log calls pass only a tag and a string, so they map straight onto the new two-argument `error`. I need to make sure neither call ends up on a throwable overload. Both tags stay as they are: the literal "CameraView" in one place and `getClass().getSimpleName()` in the other. The message text stays as it is too. I also need to check that this class has no `YZJLog.info` or three-argument `error` calls that would need the other new names. In the hunks I'm touching, these two `e` calls are the only logging.

For the guard, I'm assuming `isActivityUnavailable` is a straight rename of `isActivityDestroyed` with the same meaning. The new name could suggest it also counts an activity that is finishing. That still needs a look in `DialogFactory`. If it is broader, methods like `onClick` or `onRecordFinished` would start returning early in a finishing state where they used to run. For `onRecordError` that would also skip `resetRecordVideoToNormal` and `CaptureOp.handleRecordError`. I'd want to know that before calling this behaviour-neutral.

Other callers of the old names across the codebase are being updated alongside this. If any old name is left behind, the build will catch it, so I don't need to hunt through every file by hand. Within this class, I need to hit every `isActivityDestroyed` use, including the brace-less guards in `onRecordFinished` and `updateFlashButton`, so nothing still refers to the old name.

For a test, I'd pin down the early-return contract. With a null activity, and with one the dialog helper reports as unavailable, `onClick`, `focusAt`, `updateFlashButton` and `onRecordError` should do nothing. In particular `onRecordError` must not reset the record button or log. With a live activity, `onRecordError` should reset the button, delegate to `CaptureOp.handleRecordError`, and log one error entry whose message includes the code and message. `updateNavigationHeight` should still set the bottom bar's margin and log the height it received.